The test methods in MiningTest carry job-number prefixes: job9, job10, job11, job13, job14, job15, job16. Sibling test classes such as CombatTest, MaceTest, VoidTest and DragonTest do the same. These numbers point to an old work breakdown that means nothing to someone reading a failing test report today. They also make the names inconsistent, with some using underscores and some not. I want every test named only for the behaviour it checks, so reports and the IDE's test tree read clearly. What each test asserts must stay exactly the same.

Right now each test in MiningTest is named by a job number and then the behaviour. Examples are job9MeteorBlockNeedsOmegaPickaxe, job10TreeFelling, job14DestroySpeedFromSettings and job16MeteorPickaxeStrikeAndMagnet. The number adds nothing. It reads like tracking left over from when the features were built. The numbering also has gaps, such as job12 in this class, which makes readers wonder if a test went missing. The behaviour part of each name already says what is tested, so I only need to drop the prefix and lowercase the first letter. That gives meteorBlockNeedsOmegaPickaxe, treeFelling, veinAndRadiusMining, areaMining, destroySpeedFromSettings, omegaHoeHarvestsAndBoosts and meteorPickaxeStrikeAndMagnet.

I could also sort the tests into nested classes or add @DisplayName annotations. Both are more churn than the need calls for. A plain rename keeps the method bodies, the helpers like player, drops and omega, and the @Test annotations unchanged. It should also match the style used across the other test classes. I'll do the same in CombatTest, MaceTest, VoidTest and DragonTest, where some prefixes have an underscore, as in job19_ and job30_. When a stripped name is too generic on its own, I'll make it more specific. Only DragonTest's job33_hotkeys has that problem: plain "hotkeys" is vague, so it becomes dragonHotkeys. In MiningTest every stripped name is clear enough as is.

The risk is low, but a few things need a check. Anything that selects tests by name, such as build filters or CI includes matching "job", probably needs updating. That still needs a look. Within one class, the new names must not clash with each other or with the helper methods. I see no clashes among the MiningTest names. No new assertions are needed, because this change is only about naming. After the rename, the suite should find and run the same number of tests as before.